The one-key danger screen in OnekeyDangerActivity pops its own toasts when the server replies with code 300 ("权限不足") or 400404 ("失败"). The 300 case also closes the screen. These per-screen messages should go, so the screen reacts only to success and to the expired-login code.

Right now the result handler in OnekeyDangerActivity checks the response code. On success it fills the list, calls notifyDataSetChanged and toggles tvEmpty. On 300 it shows a "权限不足" toast and calls finish(). On 400404 it shows a "失败" toast. On 600 it builds an Intent to LoginActivity with NEW_TASK and CLEAR_TASK flags. I want to drop the 300 and 400404 branches and keep the success and 600 paths as they are. Those branches are the only uses of Toast in this file, so the android.widget.Toast import goes too.

The trade-off is that a 300 reply will no longer close the screen. The user will see the existing empty state or list and get no message. Whether another layer reports these codes still needs a look. I'm not adding a generic fallback branch, because the aim is to remove the screen-specific handling. A test should check that codes 300 and 400404 leave the activity open with no toast, and that 600 still routes to LoginActivity.